The list footer layout with the declaration and help text binds its tv_declare view as the custom RuleDeclareLayout. The declaration only needs to show plain text, so the binding should expose it as an ordinary TextView. The footer then stops depending on the discover module's custom view, and callers can set its text directly. Other binding classes are being brought in line with their layouts at the same time.

Right now LayoutDeclareBinding imports com.welvonex.discover.ui.view.RuleDeclareLayout. It types the tvDeclare field, the constructor parameter and the local in bind() as that class. bind() looks up R.id.tv_declare with ViewBindings.findChildViewById, and a missing view breaks out to the missing-ID error. The layout's tv_declare element is probably becoming a plain TextView. If the binding still names RuleDeclareLayout, the generic lookup's TextView would be cast to RuleDeclareLayout when bind() assigns it, and bind() itself would throw a ClassCastException. So I retype the field, the constructor parameter and the local to TextView and drop the import. TextView is already imported for tvHelpText. The footer binding, the missing-ID check and the root LinearLayout all stay as they are.

Any caller that uses RuleDeclareLayout-specific methods on binding.tvDeclare will stop compiling. Those call sites still need a look and should move to setText or similar. I should also check whether RuleDeclareLayout is still used anywhere else. A test should inflate layout_declare, call bind, and confirm that tvDeclare is a TextView that accepts and displays text. It should also confirm that a layout missing tv_declare still raises the "Missing required view with ID" error.